Several width calculations in the app, including the three-column filter tag layout, are based on an accessor named for the system height, so the code reads as if columns were sized from the screen height. Widths should clearly and reliably come from the screen width.

FilterTagAdapter sizes each filter tag as (MyApplication.getSysHeight() minus 64dp) divided by 3, for three columns. Its comment uses 1080 as the base, which is a typical width. So getSysHeight probably already returns the display width despite its name, or the code is quietly using the wrong dimension. Either way, a reader cannot tell from this call whether the columns fit the screen. The same pattern appears in ShowPhotoAdapter, TagFeedAdapter, HomeFeedAdapter, the preview screens and the demand adapters.

I will switch every width computation to MyApplication.getScreenWidth(). Adding a new helper only here would leave the misleading name in use everywhere else. I still need to confirm that getScreenWidth returns the real display width in pixels and how it behaves after rotation. Any remaining getSysHeight callers must be checked as well. A test should pin the column width: a 1080px width at density 3 gives (1080 − 192) / 3 = 296.